The presenters that send the "getZmrInfo" request name their six string parameters zmrPc, flag, phoneIP, id, zmrUserId and zmrUserKey. These names do not describe the values callers actually pass, so anyone wiring up a new screen has to guess what goes where. This matters most for the upload presenter, whose view tells two requests apart by the echoed second value. I want every presenter that makes this request to use parameter and local names that match the fields being sent, the same way in each one. Behaviour, argument order and the view callbacks should stay exactly as they are.

Today RealnameAuthActivityUploadPresenter has two methods. getZmrInfo passes six strings, in order, to mPoetryModel.getZmrInfo. getZmrInfo2 passes the same six strings plus a MultipartBody.Part to mPoetryModel.getZmrInfo2. Each subscribes with a DisposableSubscriber<RespBean>. In onNext, a non-null result reaches getMvpView().getZmrInfoSuccess together with the second argument, and only while a view is attached. onError sends a fresh RespBean with that same second argument. The logic is fine. The problem is that the names describe something other than the request fields, and the doc comments repeat the wrong term when they say flag is echoed back.

I'm renaming the parameters to app_id, action, m, sig, param and token, in the same positions. The onNext parameter s becomes response. The doc comments change to say action, since that is now the value the view uses to tell getZmrInfo and getZmrInfo2 apart. Java callers pass these arguments by position, so no call site breaks and no request changes. I'm not reordering anything or putting the fields into a holder object. A holder would change every caller and the model signatures, which is far more than a naming fix needs.

The same rename has to go into every presenter with this method, so the code reads the same across screens. That covers RealnameAuthDetailsActivityPresenter, RegisterActivityPresenter, MessageActivityPresenter and MessageFragmentPresenter. In MessageFragmentPresenter the field mPoetryModel holds a RetrofitHelper, not a model, so I'm renaming it to mRetrofitHelper as well. getZmrInfo2 carries @Override, so its declaration in the contract interface probably uses the old names and should be renamed to match. The model and RetrofitHelper signatures still need a look for the same reason. None of this changes the getZmrInfoSuccess(RespBean, String) callback.

There is one detail to check in each presenter. action is read inside the anonymous subscriber, so it must stay effectively final, just as flag was. Nothing reassigns it, so that holds. The null checks must also keep their exact form. The upload and details presenters join both checks with &&. The register and message presenters nest them. Either way a null response is dropped and a detached view is never called.

Because nothing should change in behaviour, a test should pin the current behaviour in place. With a stubbed model, it should check that all six strings, and the file part for getZmrInfo2, arrive in the original order. It should also cover three outcomes. A successful response reaches getZmrInfoSuccess with the second argument. An error gives a new RespBean with that same argument. When there is no view attached, nothing is called.